The address edit screen's view model still uses the old address model, while the form state, the checkout coroutines and the address book all use the newer address type. As a result the form cannot be filled from a picked place, edited field by field, or loaded from the saved address without type mismatches. The `update` entry point also does not accept ordinary Kotlin lambdas. The view model should work on the same address type as its form state, so that editing and saving an address at checkout work end to end.

The view model reads `formState` and treats `AddressFormState.address` as an `app.model.Address`. The place-fill path builds a copy with `Address.copy`, and `update(Function1)` casts the lambda's result to `Address`. The form state now holds an `Address2`, though, and so does the Kotlin checkout coroutine that validates the pincode and saves. These reads and casts therefore no longer line up with the value the state actually carries. `update` is also typed against `functions.Function1`, which is probably not the interface a Kotlin lambda compiles to, so Kotlin callers cannot pass an `(Address2) -> Address2` to it.

I could keep `Address` here and convert at the edges. That would mean two address types inside one form, plus a mapping step each time the form reads or writes, and the form state has already settled on `Address2`. So I am moving the view model to `Address2` everywhere it touches the address: the place-fill copy via `Address2.copy` with the same argument shape, and the local variables and cast in `update`. I am also switching the `Function1` import to `kotlin.jvm.functions.Function1`. `update` keeps passing mask 12 to `AddressFormState.copy`, so saving and loading stay as they are and the errors reset to `EmptyMap`.

I still need to check every other caller of `update`, and any other code that casts `formState.address`, for leftover `Address` usage. Tests should pin three things down. First, filling from a place joins street and locality into one line and sets city, state and pincode on an `Address2`. Second, `update` invoked from a Kotlin lambda replaces the address and clears errors. Third, loading by `addressId` puts the matching saved address into the form.